The local questions list misbehaves around refreshing and loading. After a swipe-to-refresh, scrolling to the bottom no longer loads more questions. If a request fails, pull-to-refresh stays disabled, and when the failure is on a later page the loading row stays stuck at the bottom and paging never resumes. The cache-staleness check also measures the time since the last fetch wrongly once more than an hour has passed, so stale data can be kept. Clearing the list on refresh can leave the RecyclerView out of step with its data. Refresh, paging and error recovery should all work reliably.

When onRefresh runs, the fragment clears questionList and postIdList, disables swiping and reloads after one second. It clears the backing list without telling recyclerViewadapter, so for that second the RecyclerView still thinks the old rows exist. Any scroll or layout pass in that window can touch positions that no longer exist. I'll notify the adapter right after the clear, guarded by a null check because the adapter may not exist yet.

The cache check computes diffMinutes as mills / 60000 % 60. That keeps only the minute part of the gap, so a gap of 70 minutes yields 10. That is under the 30-minute threshold, and the server refresh is skipped. The comment even works the 09:10 to 10:50 example. I'll drop the modulo so diffMinutes is the whole gap. diffHours keeps its own modulo, since it is only informational here. Load-more is attached in loadDataFromSharedPreferences only when at least ten rows are shown and isShowing is true. The existing comment admits isShowing is false after a swipe refresh, which is exactly why paging dies. The simplest place to restore it is the startPosition==0 branch that builds a fresh adapter. Every first page, cached or not, should allow paging. Setting the flag there avoids chasing each refresh path.

In onResponse, a first page (size==0, which is probably the list size captured when the request started) builds an adapter straight from questionList. When a merged cache exists in updatedquestionList, that gives a different first page than the cached path shows. It also skips the shared-preferences logic that attaches load-more. I'd rather route through loadDataFromSharedPreferences so there is one first-page path. That means clearing questionList and postIdList to avoid duplicates, then loading indices 0 to min(size, 10) - 1, then returning. Duplicating the adapter-and-listener setup inline is the alternative, but it is what let the two paths drift apart. One edge case: if updatedquestionList is empty, the end index becomes -1. I need to confirm that loadDataFromSharedPreferences treats that as an empty range and still re-enables swiping.

onErrorResponse shows a snackbar and hides the progress bar, but never re-enables swipeRefreshLayout. Since onRefresh disabled it, one network failure locks the user out of retrying. I'll re-enable it there and update the onRefresh comment to say so. For a later page (size!=0), the load-more flow probably appended a placeholder row for the footer spinner. That row stays and the adapter stays in its loading state. I'll remove the last element, notify that position as removed and call setLoaded so the next scroll can trigger again. This assumes the last item really is the placeholder on every non-zero-size error. I should check that the load-more listener always appends one before requesting.

Tests should pin down several things. A gap of more than an hour but under two with a minute part below 30 must still count as stale. After a swipe refresh served from cache with ten or more rows, scrolling must trigger load-more. A failed first-page request must leave swipe enabled. A failed later page must remove the spinner row, keep the earlier rows and allow another load-more. Refreshing while scrolled must not throw an inconsistency error. A first page with a non-null merged cache should show the cached first page exactly once, with no duplicated post IDs.